The expand-to-fit GridView in com.mellatra.widget duplicates the one in com.mellatra.core.widget: both hold the same measuring logic, so fixes have to be made twice. Existing layouts and code that reference com.mellatra.widget.MyGridView must keep working unchanged while the behaviour lives in one place.

Today com.mellatra.widget.MyGridView extends GridView directly, has three constructors, and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid shows all its rows inside a ScrollView. The class comment only describes it as a fully expanded GridView for use in a ScrollView, and the ListView and TipsToast siblings are being folded the same way. I'll make the class a thin subclass of com.mellatra.core.widget.MyGridView so the measuring lives only in core. I'm keeping the subclass rather than deleting it because XML layouts and Java code probably still use the old fully qualified name.

I keep only the (Context, AttributeSet) constructor, which is what layout inflation needs. Dropping the other two means any code that calls new MyGridView(context) or the three-argument form will stop compiling, so I still need to search the project for those calls. I also need to check that the core class keeps the same onMeasure behaviour. A test should inflate the old class name inside a ScrollView and confirm every row is measured and shown.